The click and response handlers in HomeDeviceStatuActivity build intents, bundles and Gson types under numbered local names such as intent1, bundle1, intent9, intent10, bundle10, intent5, bundle5 and type1. The numbers say nothing about what each one is for: the warning records screen, family members, home details, the camera list or the gateway status response. That makes the long switch statements hard to read and review. I want these locals to carry names that describe their purpose, with no change to behaviour, in line with the same cleanup across the other activities.

The onClick switch in this activity has several cases that each build an Intent and usually a Bundle, then start an activity. Today they are named by number, not by meaning. The warning-record case clears the count, deletes warnings for gwid, sends message 0, and starts WaringRecordActivity with intent1 and bundle1. The home_menber case checks isHost, then starts FamailyMemberActivity with intent9 and a plain bundle. The more case starts HomesDetailActivity with intent10 and bundle10, passing name, effective and gwid. The camera case starts com.zendevo.activity.MainActivity with intent5 and bundle5, passing listflag "gw". In the response handler, case 7 of whichDataResponse builds type1 from a TypeToken of SingleGwstatusRev and parses the result with it. The numbers probably tracked some old ordering of cases, and now they only add noise.

I'll name each local after its target. The warning case gets recordsIntent and recordsBundle, members gets membersIntent, more gets detailIntent and detailBundle, and the camera case gets cameraIntent and cameraBundle. In case 7, type1 becomes type, because it is the only Type in that branch. I'll leave the members case's bundle as it is, since it is already unnumbered. Renaming it too would cost more than it gains. This is the same kind of cleanup the other activities are getting: t2 becomes type in NewConfigActivity, itent5 becomes intent in ActivityDevices, time1 becomes stopTimer in MediaRecorderActivity, and dialog1 becomes hintDialog in ConfigActivity. Keeping the style consistent matters more here than any one choice of name.

The main risk in a rename like this is scope. Switch cases in Java share one block scope unless a case is wrapped in braces. So every new name must be unique across the whole onClick switch, and it must not shadow or collide with fields or other locals. That is why I'm using distinct prefixes rather than a generic intent in this method. In the response method, I need to check that nothing else named type is declared in the same switch scope before I use the bare name. I also need to confirm that no other case still refers to an old numbered name, because a missed reference would fail to compile rather than misbehave silently. The extras keys and values stay exactly the same, and so do the order of calls and the targets. That covers gwid, name, effective and listflag "gw", the dbManager.deleteWaring call, and handler.sendEmptyMessage(0).

Beyond this file, nothing else needs to change, because these are all method locals. Other files in the project are being tidied in the same way, but each of those changes stands on its own.

No new behaviour needs a test. A compile check is the real guard. If there are any instrumentation checks for these buttons, they should still see the same target activity and the same extras for each case: the warning, member, detail and camera flows. Case 7 should still parse a SingleGwstatusRev and branch on getResult() equal to 1 exactly as before.